The download-status listener helper names its two key parameters `packageName` and `url`, but they probably carry a game id and a package name. That misleads anyone wiring up download status, like similar misnamed fields elsewhere (realPlay, Id, millis). The names, visibility and comments should say what the values really are, with no change in behaviour.

Today AutoUnregisteredListener takes a public `packageName` and a private `url`. If `packageName` is non-empty, it registers a lifecycle callback on the fragment manager and calls DownloadManager.registerListener(packageName!!, url!!, listener). Otherwise the listener gets ApkStatus.UNKNOWN once. unregister() removes the listener using `packageName`. The first value works as the registration key and the second as supporting data. That fits a game id and a package name far better than a package name and a URL, so I still need to check DownloadManager's parameter names to confirm. I am renaming the first parameter to a public `gameId` and the second to a private `packageName`, keeping their positions and the same non-empty check and `!!` assertions. I am not reordering or retyping anything, so positional callers keep compiling without change.

Callers that use named arguments or read the public `packageName` property need updating to `gameId`, and I will search for them. A test should confirm four things: an empty or null id yields a single UNKNOWN and no registration; a valid id and package name reach registerListener in that order; unregister() uses the same id; and the lifecycle callback still drops the listener.